When loading more videos in the collection list, a response that comes back without data or content is silently skipped, but the page counter still moves forward. The next scroll then skips a page. An empty response should leave paging where it was, like a failed request does.

In onResponse the video list JSON is parsed into a VideoInformationListBean. If the bean, its getData(), or its content list is null, the method just returns. Its comment claims the list "stays as it was", and that is true for the adapter. But page has probably already been advanced before the request was sent, so it stays advanced. The next load-more then asks for the page after the one that never arrived, and those items are lost. The fix is to decrement page in that early-return branch, so an empty reply behaves like a failure. I'll reword the comment to say that.

The failed-request path still needs a look. It should roll page back the same way; if it only logs, it needs the same decrement. I also need to check how refresh resets page. If refresh sets page to its starting value before requesting, an empty first response would push it below that value. That is probably harmless, because the next refresh resets it again. A test should return a body with null data on a load-more and check that the following request asks for the same page number.